The item classes use placeholder parameter names such as p_77613_1_, p_150895_1_ and par4, which say nothing about what each argument is. Give these parameters descriptive names, kept consistent across the item classes, so the overrides read clearly and are easier to maintain. Behaviour stays exactly the same.

In ItemTier5Rocket, three overrides carry meaningless parameter names. func_77613_e takes p_77613_1_ and ignores it, returning ClientProxyCore.galacticraftItem. func_150895_a takes p_150895_1_ and p_150895_2_, and the first is used to build one ItemStack per IRocketType.EnumRocketType value. The boolean in func_77624_a is named par4. I rename them to stack, item, creativeTabs and advanced. These match the names I am using in ItemTier4Rocket, ItemHeliumCanister, ItemIngots and the other item classes, so every override of the same method reads the same way.

The method names are overrides and stay unchanged; only parameter names and their uses inside the bodies change. The one body that needs editing is the list.add in func_150895_a, which must use item. Java ignores parameter names in overriding, so callers and behaviour are unaffected. No test is needed beyond a successful compile and a check that each creative-tab variant still appears.